The ChatEventTracker method names are inconsistent and hard to read. Some carry a redundant "Chat" prefix, some are abbreviated, and some don't say what they record. Callers should use clearer, consistent names so the analytics calls are easier to find and maintain, and the events they log must stay unchanged.

In SendGiftClickListener, two tracker calls run after a gift send. When the source's gift code is non-zero, the code calls trackProfileDirectChatSendSth. Then, if there is a normal gift, it calls trackChatGiftClick with the gift id and resets the gift state. The "Sth" suffix and the "Chat" prefix on a tracker already named ChatEventTracker add noise. The same tracker is being renamed across several callers, for example trackChatBarRequestSuccess becomes trackBarRequestSuccess and the topic methods put "Topic" first. So here I use trackProfileDirectChatSend and trackGiftClick.

This is a pure rename. Arguments, conditions and control flow stay exactly the same, including the giftCode != 0 guard and the early return after resetGiftState. The renamed methods have to exist in ChatEventTracker, and every other caller of the old names still needs a check so nothing breaks the build. A test should confirm that the same events and payloads are still emitted under the same conditions.